Booking the same coach hours twice, or reusing a coupon that an earlier order already used, has to be refused. Today nothing pins this down: there is no check in the booking tests that a second order for overlapping hours, or one carrying a spent coupon, is turned away. The user should see a clear message, "该时段已被预约" for the taken slot and "优惠券不可用" for the spent coupon, and no extra order should be stored. This matters because double bookings and coupons applied twice cost real money and coach time.

The booking flow test covers the happy path. It ends on the pay screen with pay_now enabled and visible and the activity still running. Nothing covers a second booking against the same coach. I want to confirm orders twice and check that the refusals reach the user through the order confirmation screen, not only in the backend's answer.

To do that repeatably, I add a private static helper. It opens ConfirmOrderActivity with the extras BookingActivity sends: the teacher fetched through CoachLogic.getTeacherById(1) as JSON, tomorrow's date formatted "yyyy-MM-dd" with DateUtils, the given hour, 2 class hours, the teacher's first train field, an empty theme list "[]" and a pay of 300. I use tomorrow and not today because a booking for an hour that has already passed today is probably rejected for a different reason. When a coupon is wanted, the helper clicks pick_coupon_code and expects MyCouponsActivity through the existing next helper. It then sends back a RESULT_OK carrying coupon 1 from the server store, the way the coupon list would. Finally it clicks confirm_order. Driving the screen this way, instead of calling a logic method directly as the new tweet-deletion test does, also checks the toast text the user actually sees.

The test first books 09:00 with the coupon and expects PayActivity, then records the size of the orders table. Next it books 09:00 again without a coupon and waits for "该时段已被预约". Then it books 12:00 with the same coupon and waits for "优惠券不可用". Two hours from 09:00 ends at 11:00, so the 12:00 slot does not overlap. The only reason left to refuse it is the spent coupon, which keeps the two refusals separate.

Confirmation runs against the backend asynchronously, so I wait on ShadowToast.getTextOfLatestToast through TestBackend.waitFor instead of asserting right away. The last assertion is that the orders count has not changed, so a refusal cannot quietly store an order. The test needs imports for Teacher, DateUtils and ShadowToast. Whether the backend already enforces both rules, or needs work to do so, still needs a look.